BitmapFont doesn't compile against the current TextRenderer API. Its overrides still carry older method names for caret measurement, text wrapping and drawing. Callers such as InputField expect one consistent set of names across all renderers, so bitmap fonts can be swapped in without breaking the build.

Today BitmapFont overrides getCaretOffset, wrapTextTrimmed and drawString, all marked @Override. InputField now calls widthOf, wrapText and drawText on getFont(). FontTextRenderer has also moved from stringWidthBefore to widthOf. So the abstract methods on TextRenderer are probably being renamed to that set, and BitmapFont's annotated overrides would then fail to compile. The cause is only naming drift. The algorithms are fine, so I rename the three methods to match and leave their bodies and parameter lists untouched. Adding forwarding aliases would also work, but it would keep two names for the same thing alive, and that inconsistency is exactly what I'm removing.

I still need to check TextRenderer's exact signatures and any other subclasses or callers of the old names. A check should pin down that caret width for empty text or pos 0 behaves as before, and that wrapping still returns the same lines through the new name.